The disk cache ignores the cache size the user picks in Settings. Every new cache starts at a fixed built-in limit, so choosing a smaller or larger size has no effect. Eviction also misbehaves. Reading a cached file does not count as using it, so a file the user keeps opening can be thrown out before one that was never read again. Making room can also delete folder listings along with downloaded files. The cache should start at the size stored in Settings, treat every read as a use, and free only downloaded files, oldest use first.

Today CacheManager starts every instance with threshold set to DEFAULT_THRESHOLD. That constant is a hard-coded 100 MB, so whatever size Settings saved never reaches the cache. Each entry has a lastUsed stamp taken from the useCount counter, but getCacheFile returns a saved entry without bumping it. Recency therefore only reflects when an entry was written. requestSpace loops while used + size exceeds the threshold and entries is not empty. On each pass it picks the entry with the smallest lastUsed, whatever its type. That means CACHE_TYPE_DIR listings are fair game. They are small but needed for browsing, and dropping them is not the point of a size limit on downloads.

For the threshold, I read SharedFileControl.getCacheSize() in getInstance whenever a fresh instance is built, and convert megabytes to bytes with a long multiply so it cannot overflow. I keep this out of the constructor so the constructor stays free of the settings dependency. The default constant goes away. setCacheThreshold still exists for explicit changes. One caveat: getInstance now depends on SharedFileControl already having a context. That probably holds at app start, but it needs a look.

In getCacheFile, a found result gets lastUsed = ++useCount and the index is saved, so the order survives a restart. This costs one index write per hit, which is acceptable here. In requestSpace, only CACHE_TYPE_FILE entries are candidates. The loop condition becomes just the space check, with an explicit break when no file is left to free. The old !entries.isEmpty() guard would have dereferenced null once only listings remained. When the loop breaks early, requestSpace should report that the space does not fit. Listings still count toward usedSpace, so a request can fail even though files were removed.

Tests should pin down three things. First, a fresh instance after setCacheSize(10) accepts exactly 10 MB and rejects one byte more. This needs the static instance reset and the settings context set in a @Before. Second, of two files, the one read again survives while the other is freed. Third, with a listing and a file over the limit, the request fails, the file is gone, and the listing's JSON is intact.